When an uncommitted AP check run is accepted, only its date, checking account and item check numbers are saved. The debit (AP) account picked in the set-up window is lost. It should be stored with the run and still be there after the run is committed.

UpdateCheckRunExecuter reopens the run through SetUpAPWireTransferExecuter.openRun with the check run number, transaction date, checking account and its company unit. After that it writes check numbers and rates onto the unpaid items. The VO already carries getGaAp and getCompanyUnitOfGaAp, but nothing copies them onto the run, so the debit account the user chose never reaches storage. I will set them on the run right after openRun. I am not widening openRun's signature, because other callers probably use it and have no AP account to give.

I only overwrite when getGaAp is non-empty. That way a caller that sends no debit account leaves the stored value alone and does not blank it. I trim the account. A missing company unit defaults to "0". The test needs to accept a run with ga AP "6000", read it back, commit it, and check that the status is COMMITTED and the ga AP is still "6000". I should also look at whether the commit path keeps the field intact.